On the profile screen, backing out of the camera or out of the crop step still carries on with the avatar flow. It tries to crop a photo that was never taken, or to load and upload a missing image. Cancelling should simply leave the avatar as it is.

In MineFragment's onActivityResult, request 1002 is the camera return. It always calls picUtils.cropImageUri(getActivity(), outputX, outputY, 1001). Request 1001 is the crop return. It always reads a Bitmap from picUtils.getUri() through MediaStore.Images.Media.getBitmap and passes it to updatePhoto. Neither branch checks resultCode. If the user cancels the camera, the crop activity starts anyway on a URI that probably holds no image. If the user cancels the crop, we still try to load and upload whatever sits at that URI, perhaps a stale or empty file.

I'll gate both cases on Activity.RESULT_OK. For 1002, crop only on OK. For 1001, break early when the result is not OK, before the try block, so the existing catch never runs for an ordinary cancel. ModifyInfoActivity has the same camera and crop pair under PHOTO_SOURCE and PHOTO, so it gets the identical guard. A test should confirm that a cancelled camera never launches crop, that a cancelled crop never calls updatePhoto, and that the successful path still uploads.